The Mintegral, Meta, Pangle and AdMob adapters report load and show errors through callback methods whose names do not say what they do, such as attachAdapter and setAdapter. Error reporting should use methods whose names say "load failed" and "failed to show", so that adapter code reads clearly and is easy to get right.

In the Mintegral app open adapter, onLoadFailed builds an AdError2 in the "[code] message" format and passes it to loadCallback.attachAdapter. The show path passes its "requires an Activity context" error and its "not ready" error to presentationCallback.setAdapter. These names read as if they wire up an adapter, not as if they report a failure. That mismatch makes a wrong call easy to miss in review. The callback types probably already offer onFailure and onAdFailedToShow, or they are being renamed together with these adapters; I still need to confirm which.

I will replace each call directly rather than adding wrappers, so only one vocabulary remains. The same swap is needed in every adapter that uses these calls, including setVideoAdapter, which becomes onUserEarnedReward on the rewarded path. The null checks on presentationCallback stay as they are, and so do the error messages. Tests should check that a load failure reaches onFailure with the formatted message, and that a non-Activity context or a handler that is not ready reaches onAdFailedToShow.